The direction pad only draws pictures that the layout gives it through its normal and pressed attributes. If a layout places the pad without setting them, the pad shows nothing. The same happens to the input background when the layout leaves it unset. The screen then has a working control that the player cannot see. The pad should fall back on the app's own direction artwork: right, down, left and up, each in a normal and a pressed state. It should also fall back on the app's direction background. Pictures that a layout does set should still be used.

Today the constructor reads eight styleable indices for the normal pictures and eight for the pressed ones, clockwise from the right, and maps each through a.getDrawable. An attribute that is not set becomes null, so the normal and pressed arrays hold nulls and those directions are never drawn. The fix belongs where each picture is read: use the attribute's drawable if there is one, otherwise load a default. Hard-coding the pictures elsewhere, or demanding that every layout set them, would not handle layouts such as the one the emulator screen uses in tests.

I'll keep two parallel tables of resource ids, indexed the same way as the styleable arrays: right, down-right, down, down-left and so on. This lets mapIndexed pair each attribute with its default. The app has pictures only for the four straight directions, so the diagonal slots hold 0. A small helper returns null for 0 and otherwise calls ContextCompat.getDrawable with the view's context. The diagonals therefore stay null, as they are now, and whatever code draws them needs to keep tolerating null. That is probably already true, since unset attributes produce nulls today, but I should check the draw path.

The shared base, InputView, gets the same treatment for its inputBackground, falling back on direction_background. A layout that does set an attribute keeps winning, because the attribute is read first. A test should check three things. A pad inflated with no picture attributes has non-null normal and pressed drawables for the four straight bits. The diagonal bits stay null. An explicitly set attribute still overrides the default.